The composable content classes in app.ui type their click handlers and actions with the unclear alias u6.a_2 rather than the standard Kotlin no-argument function type. This makes the code hard to read, and it is awkward to pass handlers to or from code that expects a plain Function0. Every such handler should be typed as the standard zero-argument function type, and behaviour should not change.

In ConfirmButtonContent, both branches remember a click handler and cast it to u6.a_2 before passing it to f3_2.i. The second branch also casts its stored argument to u6.a_2 before wrapping it in an ActionLambda. The same cast pattern runs through ScreenContent, ScreenLambda and DropdownMenuContent. In FileFieldContent and ContentLambda, the alias also appears in fields and constructor signatures. u6.a_2 is probably a name for the zero-argument function interface, but its exact relation to Function0 still needs a look. I want the standard type used everywhere, so I am swapping each cast, local, field and constructor parameter for kotlin.jvm.functions.Function0 and adding that import.

Changing only the local casts would not be enough. The constructors and fields in the other classes have to change at the same time, or the callers and the values stored in them will disagree on type. I also need to confirm that ActionLambda, BooleanToggle, ScreenAction and SelectionCallback implement Function0. If they don't, the new casts would fail at runtime when a handler is first remembered. I should also check whether f3_2.i and j0.o_2.b accept Function0. A useful test would render each confirm button, trigger the click, and check that the expected view-model action or visibility change still happens.